The live room animation controller, which queues and plays gift, guard and upgrade SVGA animations one after another, calls the SVGA player and logging libraries through short, unclear names. Examples are h(), B(), r(...), an interface called f.y.a.b_2, a class f.y.a.d_2 and a logger v.a.a.b. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the real SVGA player. It should use the library's real names while behaving exactly as it does today: the same queueing, callbacks, dynamic images and text, and logging.

The controller keeps three queues: giftQueue, guardQueue and upgradeQueue. Each of the gift, guard and upgrade SVGA views gets a callback whose onFinished drops the head of its queue and plays the next item. Each play method builds an SVGAParser, loads a URL, wraps the parsed SVGAVideoEntity in a drawable (sometimes with dynamic images or text), sets it on the view and starts it. The logic is fine. What gets in the way is that every library touchpoint goes through names like h(), B(), r(), c_2, a(), l(), m() and n(), plus the interface f.y.a.b_2 and the classes d_2 and e_2. It is unclear what these map to, and they don't correspond to the SVGA player's documented API. I can only get the mapping from how each one is used.

Usage makes the mapping clear. The call run on every view in clear and stopAll, before hiding or showing it, is stopAnimation(). The call after setImageDrawable is startAnimation(). The parser call that takes a URL and a completion object is decodeFromURL with SVGAParser.ParseCompletion, and its a(videoItem) is onComplete. The callback interface is SVGACallback: besides onFinished, its a(frame, percentage) is onStep and its no-argument b() is onPause. d_2 built from a video item, with an optional second argument, is SVGADrawable. e_2 is SVGADynamicEntity. On that entity, l(bitmap, key) and m(url, key) are both setDynamicImage, one overload taking a Bitmap and one taking a String. n(text, paint, key) is setDynamicText. The logger call v.a.a.b is Timber.d. I'll add imports for Timber, SVGACallback, SVGADrawable and SVGADynamicEntity.

I'm keeping this a pure rename and not touching the queue logic. It would be tempting to tidy the duplicated URL-prefix expressions or the three nearly identical callbacks. But mixing that in would make it harder to confirm that behaviour is unchanged. The "${""}$guardEffect" log strings, the empty onError bodies, the empty toast message, and the "01", "02" and "03" image and text keys all stay exactly as they are.

There are a few edge cases. The guard animation picks the Bitmap overload of setDynamicImage when guardInfo.image is null or empty, and the String overload otherwise. I have to make sure the gimage expression still resolves to String so the right overload is chosen. The upgrade path with svgType == 1 passes an empty key to setDynamicText; I keep that as is. The phoenix view uses NoopAnimCallback, which I'm not changing here. It probably implements the same callback interface, so it still needs a look to confirm it uses onStep and onPause too.

The rest of the project uses the same names. The voice room SVGA manager, the three play callbacks (SvgaPlayCallback, SvgaClearPlayCallback, SvgaClearResetPlayCallback) and the user info dialog's avatar frame all switch to the same API names at the same time. In SvgaClearResetPlayCallback, F() becomes clear(). The voice room manager also moves to the binding field names svgaImageView, svgaGuardView and so on. If any caller still used the old names it would no longer compile, so the whole set has to move together.

A test should check that each view's onFinished removes exactly one item from its queue, and only when the queue is non-empty, then triggers the next play. It should check that clear and stopAll stop all four views. For the guard animation, it should check that the null or empty image case sets the default avatar bitmap under key "03" and a non-empty image sets a URL under the same key. It should also check that the user name lands under "01" and an empty string under "02".